The calendar content provider has collected a lot of dead code and lint noise. There are local variables that are assigned but never read, and a boolean ternary that only returns true or false. There are labeled blocks that nothing breaks out of, a stray semicolon after a method body, an unused import, and a null assignment to a cursor right after it is closed. The HTTP POST helper also tracks timestamps that nothing uses. All of this clutters warnings and makes the code harder to read. I'd like it cleaned up with no change in behaviour.

Several spots in the provider do work that nothing uses. In `insert`, `now` is set from `System.currentTimeMillis()`, and `calendarName` and `calendarColor` are pulled from the `ContentValues`, but none of them is read afterwards. In the conflict path, `oldCalendarName` and `oldCalendarColor` are read from cursor columns 1 and 2, but only columns 0, 3 and 4 affect what happens. `onCreate` returns `(mDatabase != null) ? true : false`, which is just the comparison itself. The query method ends with `};`, a stray empty declaration. The finally block closes `subscribedCalendars` and then sets it to null, which achieves nothing.

Two places wrap the sync setup in a block labeled `setSync:`. No `break setSync` exists, so the label and braces only suggest a control flow that isn't there. I'll flatten both to the three plain calls: `setSyncAutomatically`, `setIsSyncable` and `SyncHelper.addPeriodicSync` with the same 30-minute interval and an empty `Bundle`. They run in the same order as before.

In the analytics listener, the screen size code builds an `android.graphics.Point`, copies `display.getWidth()` and `display.getHeight()` into it inside a bare block, and then formats `x + "x" + y`. Returning `display.getWidth() + "x" + display.getHeight()` gives the same string, and the `Point` import becomes unused, so it can go. The code hints at another route: fill the `Point` with `display.getSize(size)` and so move off the deprecated getters. That would be more than tidying, though, and it depends on the API levels the project supports, which I'd have to check. I'm keeping this change strictly behaviour-neutral. `getCountry` also loses its temporary and calls `Locale.getDefault().getCountry()` directly.

The one edge case I care about is dropping the cursor reads. Removing `c.getString(1)` and `c.getInt(2)` doesn't shift anything, because the projection stays as it is and the later reads still use fixed indices 3 and 4. Likewise, removing the `values.getAsString`/`getAsInteger` lookups doesn't touch what goes into `insertWithOnConflict`. Those calls only read from `values` and never change it. The dead `calendarName`/`calendarColor` reads might have been meant for an update of the name or colour when a calendar already exists. Nothing does that today, though, and I won't add it as part of a cleanup.

The HTTP POST helper has the same kind of clutter. `start`, `t1`, `t2` and `t3` are set around connect, read and parse, and `t2` is even set twice, but none of them is ever logged or returned. I'll drop them all. The timeouts, the redirect setting, the headers and the writer stay untouched. I'll also search the rest of the project for similar unused locals and leftover timing code that should go with this, since other files probably have it too.

Nothing observable should change, so the tests should pin that down. `onCreate` should return true exactly when the database opened. The display string should keep the width-x-height format. Inserting a subscribed calendar that already exists should still return the URI with the existing row id appended. The deleted or disabled handling in that branch should still run off columns 3 and 4. After the cleanup the build should show fewer unused-variable and unused-import warnings, and the existing tests should pass unchanged.